In the Gaussian gun simulation, the balls and their velocity arrows on the drawing panel cannot usefully be handled with the mouse. A user who drags a ball expects it to move to the new spot. A user who drags the tip of a ball's velocity arrow expects to set that ball's velocity. That hands-on setup of the launch is the point of the interactive view. Both drags should work, the model should keep the new values when the simulation is stepped, and tests should guard both behaviours.

The existing tests cover the start-up state and the buttons and sliders, for example that after a reset the last ball is at x = 9 with vxn = -1. Nothing checks what happens when the user drags on the drawing panel. Interaction is the feature here, so I want the view's interactive elements wired so that a drag writes back into the model's x and vx arrays. A drag on the ball body should change x, and a drag on the arrow tip should change vx. The model and view changes belong to other files. In this test class I pin the behaviour down through real mouse events rather than by setting fields directly, because setting fields would skip the very wiring I care about.

To drive a drag, I convert a world x-coordinate at y = 0 to pixels with DrawingPanel.transform(). I dispatch a MOUSE_PRESSED at the start point and a MOUSE_DRAGGED at the end point, then click step, all on the EDT. Stepping matters because the model has to accept the dragged value and carry it through an evolution step. For ball 9, pressing at 9.3 and dragging to 7 should leave x[9] near 7 + vx[9]·dt, with vx[9] still negative. Pressing at 8 is the arrow tip, since the ball sits at 9 with vx = -1. Dragging that tip to 7 should give vx[9] near -2, which means the arrow is drawn at a scale of one unit of velocity per unit of x.

The edge case is hit-testing: the press on the ball must grab the ball and not the arrow, and the reverse for the tip. The press points are chosen to be clearly apart for that reason. Pixel rounding gives errors, so the tolerances are loose (0.05 and 0.1). I also drop the @After that paused the simulation and disposed the frame. Whether the per-test setup makes that teardown unnecessary, or whether disposing upsets later tests, still needs a look.